The copy-to-clipboard handlers name the ClipboardManager inconsistently. The text history screen calls it `cm`. The image translation screen calls it `primaryClip`, which reads like a ClipData rather than the manager. The local should have one clear, descriptive name wherever copying happens, so the code reads plainly and stays consistent. Copy behaviour itself must not change.

In TextHistoryActivity, the cardHeaderCopy and cardCopy branches each check that their text view (sourcetext or targettext) is non-empty. They then fetch the system ClipboardManager into a local named `cm`, build a plain-text ClipData labelled "key", and call setPrimaryClip before showing a MessageSnackbar. ImageTranslateActivity does the same for targetText, but its local is `primaryClip`. That name is misleading because it suggests the clip rather than the manager. `cm` is simply terse. I want `clipboard` in all three places, since it names what the object is.

This is a pure rename. The empty-text guard, the "key" label, the copied text and the snackbar flow stay exactly as they are. I am not extracting a shared copy helper, even though the three blocks repeat. That would be a larger structural change and goes beyond a naming cleanup. There are no new edge cases. A test only needs to confirm that copying non-empty text still places it on the clipboard, and that empty text leaves the clipboard unchanged.